The "is the server at least IES3.0.0" check lives on BaseMenuPopupWindow, a menu popup class. Many screens call it there by its fully qualified name. These include overviews, maintenance pages and login. That ties unrelated screens to a UI widget just to compare versions. The check should live in the shared utility code, so every caller uses one neutral home for it.

Right now this fragment asks com.altania.wapp.ui.common.BaseMenuPopupWindow.isBeforeIes3 about the server version in two places. One is when a station-list reply arrives, to decide whether to wait for the household list before drawing the map. The other is in initMapData, to decide whether to request the household list at all. Those two tests must agree, or the map waits for a reply that never comes. Both therefore have to point at the same function with the same behaviour. The helper is pure version parsing with nothing to do with a popup. I'm moving it to Utils, in com.altania.wapp.platform.util, and calling Utils.isBeforeIes3 here. That keeps the null guard on getSrvVersion as it is today. I'm not copying the logic into a local helper, because a dozen screens already share it and separate copies could drift apart.

Every other caller needs the same switch. That includes BaseMenuPopupWindow itself, XiexinBaseMenuPopupWindow, LoginMaintainHelper and the overview activities and fragments. Some of those may need an import of Utils. The old method should probably be removed once nothing still calls it. A unit test on Utils.isBeforeIes3 should pin down the major-number comparison. "IES2.9.9" and "IES2.5.0" should count as before. "IES3.0.0", "IES3.1.0" and "IES10.0.0" should not. The test should also cover whatever the method now does for a malformed string.